The ice golem model's animation method, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Nobody reading the limb and head rotation code can tell which value is the walk cycle, which is the swing strength, and which are the head yaw and pitch without tracing the call site. The Javadoc and inline comments inherit the same opaque names. I want the parameters and comments to say plainly what each value means, with no change to how the golem animates.

Right now the method takes an entity and five floats. The first float drives the cosine phase of every limb and the second scales it. The fourth and fifth are divided by 180/pi and assigned to the head's yaw (field_78796_g) and pitch (field_78795_f). The third float is never read. The arms use frequency 0.6662, with the right arm offset by pi. The legs use frequency 1.0, with the left leg multiplied by -1. The math is fine; the problem is only that f, f1, f3 and f4 hide their roles. The comments explaining the swing behaviour repeat those names, so they don't help either.

I'll rename the parameters to match the roles the body already implies: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks stays unused. I'm naming it only so the signature reads consistently. This is a pure rename. Parameter names in Java don't affect overriding or callers, so I only need to check that the types and order stay the same.

I considered local variables or helper methods for the degree-to-radian conversion. That would change more than necessary, and the existing comment already explains the divide. The Javadoc and the inline example about limbSwing = 0 and limbSwingAmount = 0.5 need their wording updated to the new names. The stated values, left arm 0.5 and right arm -0.5, stay correct because cos(0)·0.5 = 0.5 and cos(pi)·0.5 = -0.5.

The same kind of naming cleanup is happening in the block classes: the dependency maps, the fence connection flags and the log placement variable. This file should follow the same style.

A test, if one exists for models, should check that rotations are unchanged. With limbSwingAmount = 0, every limb angle should be zero. With netHeadYaw = 90, the head yaw should be about 1.571.